The function that re-sorts a media container's items still reads the container's old field names, which no longer match the reshaped container, so it breaks. Sorting should produce a new container whose properties, apart from the sorted items, all carry over unchanged.

Right now, case 0 of `MappingFunction` sorts `container.items` with the comparator. It then reads `id`, `title`, `description`, `primaryType`, `secondaryType`, `size`, `index` and `flag` and passes them, with `score`, to the constructor by position. The container now exposes `groupId`, `itemId`, `packageName`, `style`, `containerType`, `cropType`, `maxCount` and `hideLabel`, so those reads have to follow. I keep the local variable names and the constructor order as they are and only change what the locals and the first constructor argument read from. The positional call in the shortcuts assembler suggests the order is (groupId, itemId, packageName, score, items, style, containerType, cropType, maxCount, hideLabel).

The risk is a silent swap. `style` and `containerType` are both `ContainerType`, and `cropType` and `maxCount` are both ints, so a mix-up would still compile. A test should sort a container with distinct values in every field. It should check that each field comes back unchanged and that only the item order differs. `ResultMapper2` and the other callers should probably get a look for any remaining old names.